The contract that SearchViewModel2 implements now uses different names for its price-filter methods, so the view model no longer compiles against it. Its price accessors, the price option list and the two price setters need to match that contract again. The search screen's price filter should keep working exactly as it does now, in both simple and advanced mode.

The affected methods all live in SearchViewModel2. getPriceFrom and getPriceTo return criteria!!.priceFrom and criteria!!.priceTo. getPriceRangeOptions passes the initial value and the criteria's searchContext to mGeneralRepository.getPriceRangeOptions. setPriceFrom and setPriceTo each write one side of the price pair; in advanced mode they write into the per-search-type pair, such as priceRangeOne, keeping the other side. Both then call updateCriteria. They are overrides, and the interface or base class they satisfy has probably been renamed as part of the wider move to BaseSearchViewModel and the app.account2 repositories. The overrides must therefore take the contract's names: getMinPrice, getMaxPrice, getMinPriceOptions, setPriceRange and resetPriceRange.

I can't keep the old names as forwarding wrappers, because an override has to match a member the contract declares. So I only rename, and I leave every body untouched. The new names do not clearly describe what the methods do. resetPriceRange still sets the upper bound, not a reset, and getMinPriceOptions still returns the shared option list. That mismatch is worth a look later, but this change keeps behaviour fixed.

Callers such as fragments, adapters, data binding expressions and existing tests probably still use the old names and need updating. A test should check that each renamed getter returns the same criteria field as before. It should also check that each setter updates only its own side of the pair for the current searchType in advanced mode, and that both setters still call updateCriteria.